Each view on the timeline currently keeps its own zoom and scroll position. A strip placed along the main timeline does not follow the timeline's zoom. It also knows nothing of the transport, and the mouse wheel does nothing over it. The strips should share the timeline's zoom and scroll. They should reach the transport through it. The wheel over a strip should scroll the timeline, or zoom it with Ctrl held. That way, clicking the playhead strip lands on the right beat and zooming stays consistent everywhere.

Today ViewModel holds its own pixelsPerBeat and firstBeat fields, with a default of 24 pixels a beat. toPixel, toBeats and getTimeContext read those fields directly. A strip hosted inside the timeline therefore converts pixels to beats with its private values, not the timeline's. When the timeline zooms or scrolls, the strip's mapping goes stale. Beyond that, the view has no path to the transport and ignores wheel events.

I don't want to copy zoom values into every child whenever the timeline changes, because that invites drift. Instead, the view walks up its parent chain to the nearest ViewParent and delegates to it. getPixelsPerBeat and getFirstBeat return the parent's values when there is a parent. Otherwise they fall back to the local fields, so a standalone ViewModel keeps working. The grid test relies on this: it creates a bare ViewModel and calls setPixelsPerBeat. toPixel, toBeats and getTimeContext must go through the getters rather than the fields. If they don't, the delegation is bypassed. getTransport is handled the same way and returns null with no parent. onWheel just forwards the event to the parent, which owns the scroll and zoom. The setters still write only the local fields. Under a parent they have no visible effect, and callers probably should set zoom on the timeline itself.

The new strip subclass also needs getUi, getPointerStyle and scaled. scaled routes through getTimeSource().scale, and I still need to check that getTimeSource exists and is reachable from here. The test should pin down three things. First, a click in the playhead strip at 24 pixels a beat snaps to beat 12. Second, Ctrl plus wheel zooms to 30 pixels a beat while keeping beat 10 under the pointer at x 240. Third, a plain wheel scroll moves firstBeat by 40 pixels' worth.